The feature flag manager interface declares its return types with unclear names: `a_2`, `f_2` and `t_2`, imported from a package called `Ma`. From those names, implementers and callers cannot tell what they get back. The interface should use the standard RxJava 3 types: `Single` for the one-shot flag list, `Completable` for configuring flags, and `Flowable` for the streaming queries. That way it reads clearly, builds against the real library, and lines up with the store and manager that sit behind it.

Right now `FeatureFlagManagerInterface` imports `Ma.a_2`, `Ma.f_2` and `Ma.t_2`. From how they are used, they act as a completable, a flowable and a single: `configureFeatureFlags` returns `a_2`, the three streaming methods return `f_2<…>`, and `getAllFeatureFlags` returns `t_2<List<FeatureFlag>>`. What those names mean is unclear, and nothing in the signatures says so. The same mismatch runs through the rest of the feature flag module. `FeatureFlagStore` and its Room implementation use similar unclear types, and `FeatureFlagManager` imports `Completable`, `Flowable`, `Single`, `CompositeDisposable` and `Disposable` from packages that are not RxJava's.

I'll point each type at `io.reactivex.rxjava3.core`. The method names, parameters and KDoc stay as they are, so only the types change. A local alias would be the other option, but it would keep the unclear indirection alive. The interface has to agree with `FeatureFlagManager`, which is moving to the same imports, so the `override` signatures must match exactly.

Some knock-on edits follow from this. The store's single-key lookup becomes a `Maybe`. In the manager, the `.toSingle(false)` fallback becomes `.defaultIfEmpty(false)`, which still yields false for a missing row. The store's `updateFeatureFlags` parameter is renamed to `featureFlagEntities`. The `overrideFeatureFlag` parameter is `featureFlagKey`, so the manager's named argument must be `featureFlagKey =`, not `key =`. Other callers of this interface probably need a look for the old imports.

A test should confirm that the manager compiles as an implementation of the interface. It should also pin down that `isFeatureEnabled` still returns false for a key with no stored row.